Across the app's activities, custom views and adapters, view lookups still carry explicit casts on findViewById results, plus a few redundant int casts. These casts are noise, trigger lint/IDE warnings, and clutter the code. Clean them up project-wide without changing behavior.

In WorkForUsbActivity2.initLocalView, rl_goback, rl_record and tv_record_time_bottom are still assigned through explicit (RelativeLayout) and (TextView) casts. Neighbouring fields like view_cover, mUVCCameraTextureView and iv_goback are already assigned without them. Since findViewById is generic on current API levels and infers the target type from the field, the casts are redundant. Dropping them keeps the runtime behavior identical. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The later cast of rl_goback.getLayoutParams() to FrameLayout.LayoutParams is a real downcast and has to stay.

The same cleanup goes across the other views and adapters, including itemView.findViewById in view holders. In one custom view, a cast to int on StringUtil.dp2px(3) can go, but only if that method returns an int, which needs a check. There is no logic to test. The project just has to compile, and the screens should inflate as before.